In fun mode, gift cells in the gift panel sometimes show the wrong chip/charm icon beside the tag. When a cell is reused for another gift, an icon that finishes loading late can land on the wrong gift, and an old icon can linger on a gift that shouldn't have one. Each cell should only ever show its own gift's icon.

The item view is recycled. bindProduct sets the value, name and tag text, but it never clears the compound drawable on tagText. In fun mode, setCharmIcon starts an async Glide load into a CustomTarget. When that load finishes, onResourceReady wraps the bitmap in a drawable sized ICON_WIDTH by ICON_HEIGHT and puts it on the right of tagText. The callback does not check whether the view still shows the product it was started for. So a slow load for an earlier product can overwrite the icon after rebinding. Outside fun mode, setCharmIcon returns early, and any drawable left over from a previous bind stays on the view.

I plan two small changes. First, bindProduct resets tagText's compound drawables to null before it checks the tag, so every bind begins clean. Second, onResourceReady returns early unless giftProduct is still the same product that was captured. That needs the parameter to be final so the anonymous target can capture it. I use an identity check because a fresh bind is the thing that makes a load stale. A test should rebind a view to a second product before the first load completes, and then check that the first product's icon never appears.